The view binding classes, such as the one for fragment_remarks, rely on an in-house binding interface and an in-house recursive view lookup helper. They should use the standard AndroidX ViewBinding contract and its lookup instead, so that they behave like ordinary generated bindings.

FragmentRemarksBinding currently implements BindingRoot and resolves buttonSubmit and recyclerView through AppUtils.findViewByIdRecursive(id, rootView). The lookups run inside the missingId labeled block, so the first null breaks out and the exception reports that id. buttonSubmit is checked first, so it is the one reported when both views are absent. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). Note that AndroidX takes the arguments in the opposite order from AppUtils. I keep the null checks, the lookup order and the missingId flow exactly as they are, so the reported id does not change. I am not going to wrap AppUtils behind the interface, because that would keep the custom dependency alive.

The other binding classes, including preview, survey detail, create activity, info, fees and bulletins, need the same swap. Once nothing references AppUtils or BindingRoot, those two can probably be deleted, but I still need to check for other users first. The module must depend on the viewbinding artifact. A test should bind a layout that is missing a view and check the message names the first missing id.